In the virt data source collection view, the rename and remove actions go ahead even when no data source is selected in the list. This can lead to errors or odd behaviour. When nothing is selected, both actions should simply do nothing.

Right now the rename action's actionPerformed reads selectionList.getSelectedValue() and passes the result straight on as oldDataSourceName to VirtDataSourceUtils.askForDataSourceName, along with the mock service. onRemove reads the selected value the same way and then works out a new selection from getSelectedIndex() minus one. If the list is empty, or the user has cleared the selection, getSelectedValue() returns null. The rename dialog would then start from a null name, and the remove path would act on a null entry with a nonsense index. I can't tell from here if the buttons get disabled when nothing is selected, so the handlers must not assume a selection exists.

The simplest fix is an early return in both places when the selected value is null, before any dialog or mock-service work. Each handler then stands on its own, whatever state the buttons are in. A test should call rename and remove with an empty selection and check that no dialog opens, no data source changes and nothing throws.